The database helper breaks on ordinary data. Looking up, updating or deleting rows by a value that contains an apostrophe, such as the title "Don't Look Back" or the artist "Ann O'Neill", either fails or matches the wrong rows, because values are pasted into the SQL text. Values of every kind should work in every lookup, update, delete and artist query. Separately, the availability check hangs forever when a thread calls it while holding its own transaction. It should return promptly in that case and still wait while another thread holds the lock.

The delete, update and retrieve paths in DbConnection each build a WHERE clause by looping over a HashMap and appending key = 'value', joined with "and". The clause is then passed to database.delete, update or query with null selection arguments. A value containing a single quote ends the string literal early, so "Don't Look Back" turns into malformed SQL. checkIfMyTitleExists already patches this by doubling apostrophes before concatenating. That is why title checks with apostrophes pass while the map-based methods fail.

Rather than copy that escaping into every loop, I want to build each clause with placeholders ("key = ?") and collect the values into a parallel ArrayList in the same iteration order. I then hand them over as a String[] to the selection-args parameter that delete, update and query already accept. Because both the clause and the args list are filled inside the same keySet loop, the order matches without extra bookkeeping. I'll move checkIfMyTitleExists onto rawQuery with a bound argument and drop the replace call, so there is only one approach in the class. Binding is better than escaping because it covers every value with no per-call memory of which characters matter. Column names stay concatenated; they come from Globals constants, not user text.

The artist-grouped queries (retrieveRecordsOfArtists and the count variants) probably build their filters the same way. I need to look at them too, since an artist like "Ann O'Neill" has to work there as well. An edge I should keep in mind: an empty map gives an empty clause and an empty args array, which should behave the same as before. A null value in a map used to become the text 'null' and will now be a null bind argument, which Android may reject. I should check whether any caller passes nulls before treating that as harmless.

The hang has a different cause. isAvailale spins while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. If the caller itself has begun a transaction, the first condition stays true for as long as the caller is stuck in the loop, so it never exits. The intent is to wait only on other threads. A lock this thread owns must not block it, because it already has access. So I'll change the condition to wait only when the current thread does not hold the lock and another thread does, and update the comment to say that. Removing the loop entirely would also stop the hang, but it would drop the useful wait on other threads.

For tests, the existing record test should use the apostrophe title as its where map for everything. That means retrieveId returns the inserted id, updateRecord sets DB_COL_EXTRA_4 to "_" and retrieveRecords reads it back, and deleteRecord removes the row. After that, checkIfMyTitleExists should be false. The artist test should insert "Molly Malone" with an "Ann O'Neill" artist entry. It then checks that the artist lookup finds it and that the count for "Ann O'Neill, Jane Taylor" is 2.

For the lock, I'll reach the private database field by reflection. On a daemon worker thread, I'll begin a transaction, call isAvailale and end the transaction in a finally. The test asserts the Future yields true within five seconds, so a regression fails on the timeout instead of hanging the suite.